Robolectric test classes each reset shared static state in their own setUp: the EventBus default instance, the AppManager activity stack and App.is232. They do it unevenly, and a class that forgets a reset inherits leftovers from earlier tests. Every test should begin from the same clean baseline without each class having to remember it.

Right now FragmentPoisonousTest's setUp clears App.is232 and nulls EventBus's defaultInstance through ReflectionHelpers before calling TestHost.start. The other test classes each do some subset. Some also replace AppManager's activityStack, some call finishAllActivity, and some do nothing. Activities from earlier tests stay registered on the static default bus, so a test that skips the reset can receive events meant for stale screens. Every one of these classes already calls TestHost.start in setUp. TestHost.start already resets ButterKnife's DebouncingOnClickListener.enabled for the same reason. That makes it the natural single place for these resets, rather than a shared base class or a JUnit rule that each test would have to opt into.

So TestHost.start will reset the default EventBus, install a fresh Stack in AppManager.activityStack, and set App.is232 to false. This happens before API.HOST and the URL preference are set. Each test class then drops its own copies along with the imports that no longer have a use: ReflectionHelpers here, and EventBus, AppManager and Stack elsewhere. Replacing the stack differs a little from calling finishAllActivity, because it abandons the old activities instead of finishing them. That probably doesn't matter for fresh Robolectric activities, but it is worth checking in MainActivityTest and MediaPlayerUtilsTest. The existing tests, run in any order, should pin this down.